Numbers on the guest validity header, showing days used, total days and days remaining, go through a formatting helper of their own. Other screens (home block summary, events pager, learn dialog countdown, resident counts) each use yet another one. The app should have one place that turns numbers into Persian digits, so every screen renders them the same way and fixes apply everywhere.

Today `ValidityHeader` builds its usage line from `Formats.formatNumber(usedDays)`, the literal separator, `Formats.formatNumber(totalDays)` and the trailing label. It builds the remaining line from `Formats.formatNumber(guest.remaining)` plus a trailing label, and it reads `Formats.zone` into a local. Other screens do the same job through `Formats.zoneId`, `TimeFormat`, `PersianDates.formatNumber` and `PersianDates.localizeDigits`, so there are several parallel paths. I'm consolidating on `PersianDates` with a single `toPersianDigits` and its `zone`. A thin alias over the old helpers would keep the duplication in place.

Here I only switch the calls. The string layout, the style lookups, and reading remaining from `guest.remaining` rather than computing `totalDays - usedDays` all stay as they are. Callers pass both ints and `String.valueOf(...)` results, so `toPersianDigits` has to accept both, or at least whatever `usedDays`, `totalDays` and `guest.remaining` are declared as; I still need to check those types. Every remaining use of `Formats` and `TimeFormat` also needs a look. A test should pin the formatting: with usedDays 3 and totalDays 10, the usage text is the Persian digits for 3, the separator, the digits for 10 and the label, and the remaining text reflects `guest.remaining` exactly.